HotAppFragment does not line up with the analytics and app-store helpers the rest of the app uses. Other screens report events through `com.pelleria.share.stats.Analytics`, and there the simple-event call is `statSimpleEvent`. The hot-app screen should send its "go_to_mm" event through that same path. When no market app can handle the link, it should show the app's install prompt, so its events and fallback match the rest of the app.

Right now HotAppFragment imports Analytics from `com.pelleria.share.analytics`. When a user taps through to an app it logs "go_to_mm" with `logEvent`. If the market intent throws ActivityNotFoundException, openFallbackStore calls `AppStoreLauncher.launch(activity)`. The transfer panels, TransferManager and ImagePreviewActivity are all moving to `com.pelleria.share.stats.Analytics`, which ApkFileServer already imports. They use `statSimpleEvent` for plain events and `statEvent` for keyed ones. This fragment would be left on the old package and method names, so I'm switching its import and its one call.

For the fallback I'm using `MMHelper.showInstallDialog(activity)` instead of keeping AppStoreLauncher. I want this screen to match the shared helper in `com.pelleria.share.log`, not keep its own launcher. openFallbackStore keeps its signature. `activity` may be null if the fragment is detached, so I still need to check how showInstallDialog treats that. The event name "go_to_mm" stays the same, so existing reports still match. A test should check two things. When market resolves, "go_to_mm" is recorded through `statSimpleEvent`. When no handler exists, the install dialog is shown and nothing is recorded.